Boxes and letters share one bookkeeping map in the molecule drawing code, and box entries are marked by adding a fixed 1000 to their list index. That offset has nothing to do with how many atoms a molecule may hold, so a large molecule could produce letter and box indices that overlap and get confused. The marker should follow the real atom limit. Separately, the box-painting call should stop taking the unused `xKoII` and `yKoII` coordinates.

In `getMol`, each new box is put into `kettekasten`, and its entry in `speicherZaehler` is an int array whose first value is `kettekasten.size()+1000`. Letter entries store the plain index, so 1000 is the only thing that tells the two kinds apart. The comment even says so. If a letter index ever reaches 1000, it becomes indistinguishable from box 0. The number is arbitrary. The natural bound is the maximum atom count, `maxAtome`, because letter indices cannot go past it. I use that as the offset and update the comment to match. A larger hard-coded number would only move the problem. A separate flag in the array would change its layout for every reader.

Whatever code decodes `speicherZaehler` (probably by comparing against 1000 or subtracting it) has to use the same `maxAtome` offset. I still need to check every such place, because a mismatch would break the box lookups without any error. The edge is the boundary itself: a letter index equal to `maxAtome` must not be possible. I also need to confirm whether the atom limit is inclusive. At the same time, `paintkasten_1_eins_mol` drops its `xKoII`/`yKoII` parameters, so its declaration and any other callers change with it. A test should draw a molecule with several boxes and check that each stored box value minus `maxAtome` maps back to the right `kettekasten` entry.